The shortcut menu handler carries a few misleading local and parameter names. The helper that checks whether a broadcast receiver exists takes a parameter called `id` that is really an intent action, and it keeps its result in `bFlag`. The legacy install path builds its broadcast in a local called `mIntent`, which reads like a member field. The MIME type local is misspelled `mineType`. Rename these so the code says what it means and is easier to review. Behaviour, log output and the method's public signature types must stay exactly as they are.

`isSupportInstallShortcut(Context, String)` builds an `Intent` from its string argument, asks the `PackageManager` for broadcast receivers with flags 0, and returns true only when the list is non-null and non-empty. The argument is an intent action, and callers pass `INSTALL_SHORTCUT`, yet the parameter is named `id`. The boolean is `bFlag`, which says nothing about its meaning. In the pre-shortcut-manager branch, the broadcast intent is a local called `mIntent`. The `m` prefix marks members elsewhere in this class (`mShortcutFile`, `mShortcutBitmap`, `mProgressDialog`), so a reader could take it for a field. Further down, the result of `FileMimeTypeUtil.getMimeTypeObject` is stored in `mineType`, a typo for mimeType.

None of this is a bug. It is a naming problem. I rename `id` to `action`, `bFlag` to `isSupported`, `mIntent` to `installIntent` and `mineType` to `mimeType`. Every name is local or a parameter, so the change stays inside these method bodies. Java callers bind parameters by position, so renaming `action` cannot break a call site. I considered also cleaning up the method name and the misspelled `mkShorcutHandler`. I leave them, because the method is public static and other code may call it, and the handler name reaches beyond these blocks. Renaming either would need a project-wide look first.

One detail I keep on purpose: the log line through `FilesLogger.e` still prints the literal text "bFlag is: ", now followed by `isSupported`. Anyone grepping logs for that prefix still finds it, and this pass does not change output. The null check on the receiver list, the order of the `putExtra` calls, the null guard on `mShortcutFile` and `mShortcutBitmap`, and the `isMedia` expression (image or video, guarded against null) all stay identical. Only the identifiers change.

Because the change is behaviour-neutral, a test should pin down what must not move. `isSupportInstallShortcut` returns false when the receiver query returns null or an empty list, and true when it returns at least one entry. The install broadcast carries the file name, the bitmap and the shortcut intent under the same extras. `isMedia` is true for image and video MIME types and false for a null type. A mocked `PackageManager` covers the first case, and capturing the broadcast `Intent` from a mocked `Context` covers the second.